The reward video listener callbacks carry an unexplained "2" suffix (onVideoComplete2, onVideoPlay2, onClose2). This makes them confusing, inconsistent with onClick and with the underlying SDK callbacks they forward. Rename them to plain names so implementers see a clean, consistent listener interface.

Right now RewardVideoLoader.RewardVideoListener declares onVideoComplete2, onVideoPlay2 and onClose2 alongside onClick. The loader's inner callback already receives onVideoComplete, onVideoPlay and onClose and simply forwards each to the suffixed listener method after a null check. RewardVideoAdBase implements the listener and does the real work: it notifies AdLifecycleRegistry, tracks with AdTracker, dispatches exposure once guarded by the played flag, unregisters the action handler on close, and logs through AdEventLogger. The suffix serves no purpose that I can tell, and it makes the two layers look unrelated.

The fix is a pure rename. I update the interface, the forwarding calls in the loader, and the overrides in RewardVideoAdBase, leaving every method body untouched. Because these are @Override methods, any implementer I miss fails to compile, so the compiler will find them for me. Other implementers of RewardVideoListener elsewhere in the project still need a look. There is no behavior change to test beyond checking that each SDK callback still reaches the matching listener method.